While switching to a selected family member's profile, the app writes that member's email, mobile number, user name and login ID to the log. Personal details should not end up in device logs, so these values should stop being written there.

In FamilyMemberScreen, the loop over familyMember stores each field through mPref (saveemail, savemobileNo, saveuserName, saveuserLoginID) and then echoes the raw value with Log.e. Anyone reading the device log can see those contact and account details. The log lines have no effect on behaviour, since the values are already stored through mPref and nothing reads the log output. I will delete those Log.e calls rather than mask the values, because masked output would still be noise. The mPref calls and the saveLoginType("s") call stay exactly as they are. The null branch for tempMobileNo still logs the literal "null", which reveals nothing about the member.

The same kind of logging exists in MyProfileScreen, BusSelectedDepartScreen and the insert method in AlnonorDatabase, so I am removing the matching calls there as well. A Log.e call with a null message probably throws, so dropping these calls may also stop crashes when a member has no email. A test should check that selecting a member still saves the same values into the preferences.